When a user signs up for an activity and the server replies with something that is not the expected JSON, nothing happens on screen: no success and no error. The user is left unsure whether sign-up worked. They should see a clear sign-up failure message instead.

The sign-up call runs on a background thread. It posts an empty body to the signin endpoint for the activity id and then parses the reply as a JSONObject with "message" and "result". If the reply is malformed, or lacks those keys, the resulting JSONException is only printed to the stack trace. No dialog ever appears, so the user gets no feedback at all. I want that catch block to also tell the user. Because we are off the UI thread there, the dialog has to be posted through runOnUiThread, the same way the success path already does. I'll use SYSDiaLogUtils.showErrorDialog with a title saying sign-up failed, a message saying the server returned bad data, and a single confirm button. I'll keep printStackTrace for debugging.

The comment above the request describes the silent behaviour, so it needs updating. A test should feed a non-JSON reply, and separately JSON missing "result". In both cases it should assert that the error dialog shows on the UI thread and that the app does not crash.